The info-window code loads images through a class called `z` with calls like `z.a(ctx).a(url).a(view)`. Every step is named `a`, so you cannot tell which call loads, which sets a placeholder, and which binds to the view. The same pattern appears in several adapters and helpers. These calls should be written against the Picasso API by its real names, with the same on-screen behaviour: the same images, placeholders and fallbacks as today.

In the info-window helper, three places load images with `z.a(superMapActivity)`. Two of them load `icon_url` when it is neither null nor empty. Otherwise they load the bundled `ic_noimage_small` drawable straight into the image. The third loads `iconUrl` into a visible icon with `ic_noimage_small` passed to a single-int `a(...)`. When there is no URL it hides the icon with `View.GONE`. The trouble is that `a(int)` means two different things here. On the first object it loads a resource, and on the request chain it sets the placeholder. The only way to tell them apart is where the call sits in the chain.

I am mapping each call to Picasso's real names. `z.a(ctx)` becomes `Picasso.with`, the first `a` on the request becomes `load` (URL or resource), a trailing `a(int)` becomes `placeholder`, and the final `a(view)` becomes `into`. The license image view's `b` then reads as `error`, which matches the comment there. I am keeping the existing null/empty checks and the VISIBLE/GONE toggling as they are. I am not moving these sites onto the `PicassoCache` singleton, because that would probably change which downloader and cache they use. This should be a pure rename.

The same rename has to happen in the route, favourite, region and license views, in `FavoriteHelper` and `MarkersAdapter` (which uses an `ImageLoader` with the same fluent shape), and in `PicassoCache`'s builder and downloader. A test should check three things. A present URL in the list icon shows the placeholder first and then the image. A null or empty URL shows the bundled fallback in the info windows. The list icon is hidden when there is no URL.